The "no account" state leaves the account as a plain null. Code that reads the current account after sign-out then has to null-check it or risk a crash. The empty state should instead carry a real, empty Account that callers can ask about with isNULL, so sign-out and the first launch behave the same everywhere.

Today the no-argument AccountWrapper constructor leaves the account field null, and its comment says that form means "no account". After logout, getAccountInfo().getCurrentAccount().getAccount() therefore returns null, and the settings logout test pins exactly that with assertNull. Any caller that reaches into the account, for example to render a name, has to guard against null. Account already exposes isNULL, so I'll have the empty constructor build new Account(null). That way "no account" is a real object and not a null reference. I'm not adding a separate flag to the wrapper, because then there would be two sources of truth.

The test should then assert isNULL() on the account after the logout flow reaches SplashActivity. The assertNull import goes away. The class comment should say that the empty form means an isNULL Account and no token. I still need to check for callers that compare the account against null, since they would now silently treat the empty Account as signed in. Serialization of the wrapper probably also needs a look, because Account must be Serializable for this to keep working.